The Blu-ray folder test only shows that Play from the poster wall gets stuck at 00:00: the work's TMDB id runs into hidden prefixes in CastMatcher.parseTmdbId, so the player never starts. It never checks that the disc's main stream, the largest .m2ts, is what actually plays. The test should give the movie an id that gets past that parsing, then confirm the player is playing and that the main stream is the file fetched from the drive.

Right now the test builds its Backend straight from the stub library directory. With that data, the work's TMDB id goes through CastMatcher.parseTmdbId and the player stays put. So the test advances three seconds, asserts the "00:00 / 00:00" text and asserts the engine is not playing. That pins down a dead end rather than the feature the job describes: the folder is scanned as one movie whose file is the main stream.

My plan is to hand Backend a catalog where the id "930101" is swapped for the eight-digit "93010101". parseTmdbId's hidden prefixes cut that down to one id without throwing, so playback can go on. I would rather do this than edit the shared stub data in place, because other tests probably depend on the original id. The swap stays local to this test. Since catalogWithId takes a plain string path, the java.nio.file.Path import is no longer needed, and the header comment should describe the new setup instead of the stall.

The test should wait until the engine reports isPlaying, with a 20-second bound, rather than sleep for a fixed time. It should then look up the id of /Discs/Night Train (2019)/BDMV/STREAM/00001.m2ts in the drive tree and require a "GET /evvanor/dl/<id>/" request in the HTTP log. That proves the main stream is among the files fetched from the drive. The assertion message should carry the whole log so a failure is easy to read. I still need to confirm that 00001.m2ts really is the largest stream in the stub tree.